Analytics calls in the start screen use an opaque method name, `a`, to record the "consentimiento" and "tutorial_begin" events. That makes it hard to tell what is being logged or to find every event call. The events should go through a clearly named logging call, and what gets recorded must not change.

The start activity records analytics in three places. Two are the consent-accept paths, which store "consentimiento" as true in the "init" preferences and then re-run checkStartupDialogs. The third is the tutorial button branch. Each one calls analytics.a with an event name and a null bundle. The name `a` is unclear, and a reader can't tell from it that it logs an event. The plan is to call logEvent with the same two arguments, which states the intent and matches the usual analytics API shape. Wrapping `a` in a local helper would only hide the unclear name again.

The event strings, the null parameters, and the order of calls around them all stay the same. The consent flag is still written before the event, and checkStartupDialogs still runs after it. Other classes probably call `a` too, and they need the same update so the build still compiles. I also need to check that the analytics object's type really has logEvent with that signature. A test should confirm that accepting consent and opening the tutorial each log exactly one event under their existing names.